On the order payment screen, if the quantity is raised to the purchase limit, the add button turns off. Lowering the quantity back to one leaves add stuck disabled, even when more than one item remains. Add should work again whenever the quantity can still go up.

In the count-change handler, the count == 1 branch disables btnMinus and greys it out, but never touches btnAdd, so add keeps whatever state it had. The other branch handles add: always enabled when maximumNum == 0, and disabled once count reaches remainingNum when there is a maximum. So with remainingNum of 2, going up to 2 disables add, and going down to 1 lands in the count == 1 branch, which leaves add disabled. I could instead move add handling out of both branches into one shared check, but that reshapes code that already works for count above 1. Keeping the fix local to the count == 1 branch is smaller.

In that branch, I enable btnAdd and set its color to text_enabled when maximumNum == 0 or remainingNum > 1. When a maximum is set and remainingNum is 1 or less, add is left as it was. I update the comment to match. A test should raise the count to remainingNum = 2, lower it to 1, and check that add is clickable and uses the enabled color. It should also check that with remainingNum = 1 this branch does not turn add on.